The board's piece overlay and tile actors only render when scene2d hands them a `SpriteBatch`. Their draw code force-casts the `Batch` it receives, so any other implementation fails with a `ClassCastException` as soon as these actors draw. That includes a `PolygonSpriteBatch` on the stage or a mock or recording batch in a test. Rendering should work with whatever `Batch` the stage supplies and should look exactly the same as it does today.

Separately, the tile's accessor for its kind has a cryptic one-letter name. It should have a conventional, readable getter name.

`PieceOverlay.draw` takes the `Batch` it is given and immediately casts it to `SpriteBatch`. The comment above the cast says outright that any other batch type throws `ClassCastException`. It then draws the background over the actor's bounds. Next come three independent if-chains on `topIndex`, `middleIndex` and `bottomIndex`. For a value from 1 to 5, each chain picks the matching `tile181`, `tile179` or `tile173` rotation region from `GameAssets` and draws it over the same bounds. Any other value draws nothing extra, so only the background shows. `TileActor.draw` does the same kind of cast for its single region draw.

The cast buys nothing. Every call made on it is `draw(TextureRegion, x, y, width, height)`, and that method is declared on the `Batch` interface itself. Nothing `SpriteBatch`-specific is used. The cast only narrows which batches these actors accept, which is why a differently configured stage or a test batch blows up.

I could guard the cast with an `instanceof` check and fall back to the plain interface. That keeps two paths that do the same thing. Another option is to insist that every stage in the game uses a `SpriteBatch`, but that fixes the symptom at the call sites and leaves the trap in place. The right fix is to call `draw` directly on the `Batch` parameter in both actors. Then the now-unused `SpriteBatch` import goes from both files. The drawing order, the regions chosen, the bounds and the index conditions all stay exactly as they are. A `SpriteBatch` caller therefore gets the same sequence of draw calls as before. The 1-to-5 range and the "background only" result for an out-of-range index also stay untouched. The comment about the chains and the setters clearing each other remains accurate, so I keep it. The cast comment goes.

While I'm in `TileActor`, its accessor `K()` returns `kind`, and the name is unclear. It sits next to `getRotation()`, so I'll rename it to follow the same getter convention. The callers need to follow. `ShapeJoinBoard.matchesRule` compares the kind against 173, 179 and 181 to decide which cell edge to check against the rotation, and those three comparisons must use the new name. `PlayFromMenuTest` also asserts the first tile's kind against the level's first cell row, so it needs updating too. I should also search the rest of the project for other `K()` callers before relying on the compiler alone. The rename changes no values, so `matchesRule` keeps its meaning.

Edge cases are limited. A null batch would fail either way. Subclasses of `SpriteBatch` keep working, since they are still `Batch` instances. The only behavior that changes is that non-`SpriteBatch` batches now render instead of throwing.

A test should pin this down by drawing a `PieceOverlay` and a `TileActor` with a `Batch` that is not a `SpriteBatch`, such as a mock or a small recording implementation, and asserting that no exception is thrown. For the overlay, it should check that the background is drawn first and exactly one overlay region follows, both at the actor's x, y, width and height, when one index is between 1 and 5. It should also check that only the background is drawn when the index is outside that range. The existing menu test keeps covering the renamed accessor through the board.